The view-binding classes in the teacher app extend a click listener called DebouncingClickListener from butterknife.internal. ButterKnife does not provide that class, so these bindings cannot be built against the library. The TestbankFilterFragment bindings for the reset and confirm buttons need to use ButterKnife's real debouncing listener again. That keeps quick double taps on reset or confirm from starting the reload twice.

TestbankFilterFragment_ViewBinding looks up action_first and action_second with Utils.findRequiredView and stores them in mReset and mCertain. It attaches an anonymous subclass of DebouncingClickListener to each and overrides doClick(View). In ButterKnife the internal base class is named DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the import and both anonymous subclasses only need the new name. The doClick overrides and the target.onClick calls can stay as they are. A shim class named DebouncingClickListener would let the build pass, but it would copy the debounce logic and drift away from the library's version. Using the real class is cleaner.

Several sibling bindings have the same wrong name and have to change together: TestbankListFragment, LabelManageListFragment, RegisterCaptchaFragment, LoginFragment and PersonInfoActivity. Some of them also call odd helpers such as Utils.a or b_2.a, and overrides named a. Those should become findRequiredView, findRequiredViewAsType and doClick. The comment in this file also names the listener, so it gets updated as well. A test should check that the project compiles, and that two fast taps on reset lead to only one onClick call.